The activities keep their view-lookup cache in fields with inconsistent, numbered or unclear names. In LoginActivity it is `viewCache6`; elsewhere there are `viewCache7`, `viewCache8` and `_$_findViewCache`. One uniform, readable name across the activities makes the shared caching pattern easy to recognise and maintain.

In LoginActivity, `findCachedViewById` lazily creates a HashMap in the public field `viewCache6`. It looks the id up boxed with `Integer.valueOf`. On a miss it calls `findViewById` and stores the result. The numeric suffix means nothing. The sibling activities use the same pattern under other names: `viewCache7` in OTPVerificationActivity, `viewCache8` in PainterDataUpdateActivity, and `_$_findViewCache` in SplashScreenActivity, QrCodeScanningActivity and ProfileActivity. I'll call it `viewCache` everywhere.

I could move the cache and the method up into BaseActivity instead. That would alter class structure and behaviour for every subclass, though, while this pass is only about naming, so I keep each activity's copy as it is. The logic stays identical, including caching a null result from `findViewById`. Because the field is public, something outside the class might refer to it by name. I still need to search the project for any remaining use of `viewCache6`. The build passing and screens finding their views as before are the real checks here. No new test is needed beyond that.